On the NSP winner list screen, redeeming an access code can crash the app. This happens when the server response has no earned-coins data, has no book-wise list, or has an empty access-code book list. Signing out can also run the session-end and unsubscribe handlers more than once, because their observers pile up each time the sign-out setup runs. The screen should handle missing data without crashing and should react to each sign-out result exactly once.

In the access-code result handler, the check `response?.earnedCoins?.bookWise?.size!! > 0` throws a NullPointerException when the response, earnedCoins or bookWise is null. Inside that branch, `response.accessCodeBooks[0]` is read with no size check, so an empty accessCodeBooks list would probably throw an index error. I'll replace this with a single condition that checks response, earnedCoins and bookWise for null, requires bookWise to be non-empty, and requires accessCodeBooks to have at least one entry. When any part is missing, the code still dismisses bottomSheetDialog and shows no reward sheet, which matches what the existing comment says happens for an empty list. Making every field non-null in the model would be a bigger change and would depend on the API contract, so I'm keeping the guard local to this handler.

For sign-out, sessionEndObserver and unSubscribeNotificationObserver are observed in code that probably runs every time the user signs out. Each run adds another observer with the same lifecycle owner, so one result triggers the unsubscribe and sign-out calls several times. Checking `hasObservers()` before each `observe` call is the smallest fix. It does assume nothing else observes these LiveData objects, which still needs a look. Tests should cover a redeem response with a null earnedCoins, a null bookWise, and an empty accessCodeBooks, and should check that tapping sign-out twice unsubscribes only once per result.